On the mid-term math review screen, switching the textbook to a grade row that carries no term of its own loses the 上/下 volume. The grade label and the package list are then wrong. Switching to 一年级 (下) should read "一年级 下" with no packages listed, and switching back to 一年级 (上) should list its packages again. The test should cover this.

In the book picker's click handler, the tapped BookItem takes subGrade and term/volume from the selected grade row before it goes to the listener. Grade rows from the default provider have no volume, so the term ends up null. I am making the picker fall back to the selected book's volume when the row has none, and to set semester together with term and volume. The section-selection fragment also needs to reload sections after a book change. Without that, the list keeps showing the old book's units.

In MathReviewKindsTest I add a small chooseBook helper that taps 换教材, then the grade row, then 数学一年级. The test opens 一年级 (下) and asserts tv_selected_grad reads "一年级 下". It screenshots the screen, which should have no packages since that term has none. It then switches back to 一年级 (上) and runs the existing package selection. That way the test fixes two things: the label carries the term, and returning to the first term brings its packages back.